The networking classes carry meaningless names such as s1, class1, rawcallback1, jsonapimanager and categrryId, and the JSON API manager's log tag is called TAG2 while the convention elsewhere is TAG. This makes the request and error-handling code hard to read and review. Names should say what each value is, with no change in behaviour.

In this manager the logging constant is TAG2, built from getSimpleName(), and both error handlers log "exceptionName=" under it before lower-casing the name with Locale.ENGLISH to look for a timeout. There is no second tag that needs telling apart, so the 2 tells the reader nothing. I am renaming it to TAG and updating both Log.e calls. The value it holds stays the same, so log output should not change. Since the constant is private, no other class can depend on the old name.

The same cleanup goes through the forwarder listeners, ApiClient, VoteApi and ImageLoaderHelper. Parameters get names like owner, callback, handler, response, error, url and params. In the forwarder constructors the new parameter names match the field names, so the assignments have to use this., or a parameter would be assigned to itself and the final fields would be left unassigned, which does not compile. That is the one real risk in this change and deserves a careful read. Behaviour is otherwise unchanged. A build, plus a request that succeeds and one that fails through each forwarder, should show that callbacks still arrive.